When the store's guest book can't be fetched, the caller never finds out. The request fails quietly, the callback that was waiting gets nothing, and the screen stays stuck waiting. A failed guest-book load should reach the waiting callback as an error, so the app can report it instead of hanging.

Today the guest book in Store is an AsyncRequestableObject. Its onError handler for the REST call is empty. The base class is documented to leave callbacks queued when a request fails, so they wait for a later request that may never come. Every UICallBack already has onPostError(ServerException), so the natural fix is a failure counterpart to onRequestReturned in the base class. It copies the waiting callbacks, clears the queue, and calls onPostError on each. The guest book's onError then builds a ServerException from the errorREST code and message and hands it over. Clearing the queue matters, otherwise a later success would deliver data to callbacks that have already seen an error. Putting this in the base class lets other subclasses use it too. Those subclasses, and the class and initiateRequest comments, need checking so they describe the new contract.

The null-response path still makes no callback, and that stays as it is. For the test, I log in as staff and call getStore().getGuests with a callback that records the error. The guest book's host isn't served by the stub, so the request fails. The test then waits until onPostError has fired with a non-null ServerException.